The birth-registration screens misbehave in two ways. First, when a server response is not valid JSON, the app does not recover quietly. The parse failure escapes the network callbacks, so a bad reply can crash the screen instead of being ignored. Second, when a user picks a first-marriage or remarriage date and then cancels the picker, the label goes back to its placeholder but the earlier date is still kept and can be submitted. Malformed responses should be tolerated, and cancelling a date should fully clear it.

In this activity, each Ion callback reads the response body and parses it with Gson inside a try block. The only catch is for IOException, and its body is empty. Gson reports bad input by throwing JsonSyntaxException. That is unchecked and is not an IOException, so a garbled body or an HTML error page gets past the catch and runs out of the callback. I widen each catch to a multi-catch of IOException and JsonSyntaxException and import the class. I keep the existing empty handler as it is, so a parse failure is dropped the same way a read failure is today. I don't catch a broad RuntimeException, because that would also hide real bugs such as null dereferences in the success path. The three callbacks in this file need the same edit, and the sibling registration, list, child and detail activities get the same treatment so they stay consistent.

The date pickers have a separate problem. The negative button on datePickerF and datePickerM resets first_marital_text and more_marital_text to their placeholder text and colour, but it does not touch the view's tag. The selected date is probably kept in that tag and read back when the form is submitted, so a cancelled choice would still be sent. Clearing the tag to null in each cancel handler makes the stored value match what is displayed. The submit path then needs a look to confirm it treats a null tag as "no date" and does not throw.

A test should feed each callback a non-JSON body and check that the activity survives. It should also choose a date, cancel the picker, and check that the tag is null and the submitted form has no marriage date.